On the hadith list screen, tapping the khatam mark updates the database. But when the same row is drawn again on that screen it probably shows the old status, so a second tap cannot clear the mark. The mark should survive a redraw and toggle cleanly.

In the adapter, the khatam click handlers change the icon and call db.updateKhatam by id_hadis, but they never touch favlist. When getView binds the row again, it reads the stale status from favlist. It probably then draws not_khatam and attaches the "mark" listener rather than the "clear" one. I want the handlers to set the status on every favlist row, since the database update marks every row of that hadith anyway, and then call notifyDataSetChanged. I prefer that to re-querying the database on each bind. The same pass makes sh_indo and sh_eng final locals, so each row's sharh button keeps its own pages. It also closes db in onDestroy.

In khatamMarkSetsAndClearsTheStatus I keep one ActivitySelectHadis and re-bind the first row from it. The re-bound row must show khatam, and tapping it must store "false". A further tap on a freshly bound row puts the status back to true, so the existing check after reopening the screen still expects khatam.